Robolectric tests that need a logged-in member each build a UserEntity by hand, put it into UserCache and set the login flag. Other tests do the same through their own separate helpers. The guest reset does not reliably clear a member logged in by an earlier test in the same process, so state can leak between tests. I want one shared way to start a test as a guest or as a seeded backend member.

Right now CategoryTest's setUp calls Guest.reset(). The cart test then fills in a UserEntity with memberSid "1001" and a hard-coded mobile, calls UserCache.updateUser, and sets the login flag to "1". BrandTest and MainScreenTest do the same thing. OwnerLogin and GMember each have their own logIn that reads the member from main.members. The root problem is that UserCache keeps the key-value store of the first Application it sees in a static field. Robolectric creates a new Application for every test in the same process, so clearing the user may act on a stale store, and a member logged in earlier can remain logged in.

I'll put one helper in testsupport with two entry points. The guest one uses reflection to point UserCache's storage field at a store created from the current AppLike application, then calls clearLocalUser. The logIn one first does the guest reset, then loads the member from the backend's main.members by memberSid, stores it, and sets the flag. Using the seeded member instead of hand-built fields keeps the test user consistent with the backend data the cart counts come from.

In CategoryTest this means setUp calls the guest reset and the test calls logIn with "1001". The UserEntity and UserCache imports go away. The other helpers are renamed to MinePage and Views and lose their login code, and their callers need updating. Each test should start with no member carried over from an earlier one.